Several places in the app still apply casts that convert a value to the type it already has, such as the host id assigned to the room's IR and RF device ids. Lint flags them as redundant and they add noise. They should be removed across the code base without changing what any of it does.

In the branch without a slave, `MoreParameterActivity` assigns `HostId` to `mIrDevId` and `mRfDevId` with a `(byte)` cast on each assignment. Dropping that cast compiles only if `HostId` is already a byte, so I need to check its declaration before calling the cast redundant. The `irSlaveId` and `rfSlaveId` assignments in the other branch keep their `(byte)` casts. I leave them alone because they are probably a real narrowing from a wider type. The same cleanup applies elsewhere. In `PositionManagerAty`, `longitude` and `latitude` are already ints when passed to `locationBaseInfoSet`, and `mLongitude` is divided by a double literal, so those casts do nothing either.

The goal is no change in behaviour. I don't look for other ways to restructure the code. If a cast I remove were actually narrowing, the compiler rejects the assignment, so the build itself catches that mistake. No new test is needed. A clean build and unchanged room and location settings confirm the cleanup.